The settings and battery tabs are declared against types that do not match what the layout and navigation helpers actually produce and expect. Modifier parameters use one modifier type while the helpers build and accept another, and the navigation callback refers to a function type from the wrong package. As a result the screens do not line up with the rest of the UI code. I want both tabs to build against the real modifier and callback types, so MainActivity can open them after a battery broadcast and they render their cards without any type errors.

Today `screen`, `content`, `item` and `progressItem` in SettingsScreen all take a `modifiers.Modifier`. Their bodies hand that value straight to layout helpers such as `b_2.e`, `b_2.g` and `c_2.a.then`. In `content`, the result of `b_2.g(ModifierCompanion.INSTANCE, 0.0F, 6, 1)` needs an explicit cast to `modifiers.Modifier` before it can be stored in `row`. So the helpers probably work in terms of `b0.l_2`, and the declared parameter type is the odd one out. The `onAction` parameter is typed with `functions.Function1Ref`. The navigation side, such as the screen lambdas in `batterystatus.ui`, needs to agree with it on a single `Function1Ref`.

The root cause is that the signatures name the wrong types. I'll make the four composables take `b0.l_2` and import `Function1Ref` from `c6`. Then `row` can be declared as `b0.l_2` and the cast on the result of `b_2.g` goes away. The name `b0.l_2` is unclear, but it is the type the helpers deal in, so the screen should speak it directly instead of casting at every call.

The restart-scope lambdas are a complication: `ScreenContentLambda`, `SwitchContentLambda`, `SettingsItemLambda` and `ParamContentLambda`. Their constructors still take `modifiers.Modifier`. Retyping them would spread into every other screen that reuses them. `ParamContentLambda`, for one, is also imported elsewhere in the UI package. So I'll cast to `modifiers.Modifier` only where the scope block is built. I'm keeping the conversion at the single point where a recomposition closure captures the arguments, rather than widening every lambda class now. The cost is that the cast only runs when `endRestartGroup` returns a non-null scope. If a caller ever passes a `b0.l_2` that is not also a `modifiers.Modifier`, it fails at that moment and not at compile time. I need to check that every real modifier value reaching these screens satisfies both types.

Other code has to follow the new types. Every file that imports `functions.Function1Ref` for these callbacks moves to `c6.Function1Ref`; that includes the battery screen lambdas and the settings item helpers. `TabViewModelScreenLambda` passes its modifier into `SettingsScreen.content`, so its local type needs to match, and its call to `WarningScreen` probably needs its composer argument adjusted too. The checkbox colours in SettingsComposables take `withAlpha` from `colors.ColorValues` rather than `material.ColorValues`. The checkbox call's trailing defaults argument goes from 80 to 0, since `colors` and the modifier are passed explicitly. A small readable-name wrapper for string resources and titled sections also lives next to these screens. I'll check the remaining callers of `item` and `progressItem` once the build points at them.

The behaviour must not change. `item` still shows a title, an optional icon and a value, with an accent `borders.Outline` only when `highlighted` is true. `content` still opens a scrolling column and, on a `Success` state, shows the temperature and level cards, with the level card highlighted while charging. It still feeds `SettingsItem(d.level)` into the progress bar, whose progress is the fraction times 100, rounded. The settings tab still calls `tabStart` and `tabEnd(c, onAction, 2)` around the prefs view model.

A test should drive the real activity. It sends a sticky `ACTION_BATTERY_CHANGED` with known extras (level 87 of 100, temperature 312, voltage 4123, plugged, charging), builds `MainActivity` and idles the main looper. It should then find the formatted temperature and level texts and a `ProgressBar`. It should also move to the settings tab by tapping, and toggle switches or drag a seek bar so recomposition runs through the restart scopes. That exercises the new casts, and nothing should throw a ClassCastException. Checking the persisted datastore afterwards confirms that the callbacks wired through `Function1Ref` still reach the preferences.